The order completion screen's loyalty points are wrong: the fragment never requests the user's points, and a later points result does not update the visible text. The screen should fetch the points and show the current balance, so customers see what they actually earned.

Right now the fragment only hands the favorite-order request to the presenter at setup. populateViews writes mChampionsLoyalty into mChampionsLoyaltyText once, and onUserPointsSuccess only assigns the field, so whatever is displayed is the value held when the views were populated. I will issue the presenter's user-points request (the method is spelled reuestUserPoints, which is unclear but it is the name to call) next to the favorite request, and set the text in onUserPointsSuccess as well as the field. The field stays, so populateViews keeps its value after recreation. I need to confirm that the presenter delivers the result only once the view exists. Otherwise mChampionsLoyaltyText could still be null.

In the presenter, the USER_POINTS progress callback turns progress back on whenever the request is pending. That can keep the spinner up, so I drop it and leave restoration after recreation to the pending-request replay in BasePresenter, which still needs a look. A test should check that the completion screen shows the fetched points and that the spinner clears.